The global-props project resource is currently read and written as JSON, but the designer's project properties dialog stores it in the XML object-serialization format. So permission and auth settings saved in the designer aren't read correctly by clients or gateway routes. Everything should agree on the designer's format.

Right now the gateway test fixtures write "ignition/global-props" as a JSON blob, such as "{}" for the Empty project and an authProfileName/requiredRoles object for Alpha. The designer's permissions page probably persists a serialized GlobalProps through the XML serializer, and the client context deserializes it the same way. That means a project edited in the designer would not match what the gateway expects. I'm making the XML object format the single representation, rather than keeping JSON parsing alongside it. Supporting both would hide the mismatch and leave two sources of truth. The gateway-side reader of global props still needs checking so it deserializes GlobalProps.

For the launch-vision test, the Empty project's resource becomes an empty GlobalProps object wrapped in objects/o. It must still be excluded from the launch list, and the list should remain Alpha and Beta. The routes test encodes authProfileName and requiredRoles as p elements with str and an ArrayList. I'm adding a designer test that unchecks a permission, sets a required role to Operator, presses OK, and reads the stored bytes back through context deserialize. It asserts that isPermissionEnabled("print") is false and that the required role is "Operator".